Several screens load their toggle and selection icons through the project's own app.tasks.ResourceCompat.DrawableLoader helper. One of them, the cash-in screen, calls a different entry point of that helper than the rest. We want all of these icon loads to use the standard AndroidX resource-compat API instead. The in-house duplicate would then no longer have to be kept in line with the platform, and every screen would load drawables the same way.

In this click listener, the password-visibility branch swaps the eye icon on binding.iconImage. It loads ic_show_password_active when it masks the amount field and ic_show_password when it reveals it. Both loads go through ResourceCompat.DrawableLoader.getDrawable with the fragment's Resources and a null theme. That helper lives in app.tasks and probably duplicates what androidx.core.content.res.ResourcesCompat already offers. Its API has also drifted: CashInFragment calls DrawableLoader.load while the click listeners call getDrawable. The cleanest fix is to drop the in-house wrapper and call ResourcesCompat.getDrawable(Resources, int, Theme) directly. It takes the same arguments, so each call site changes only its class name and import. I keep the null theme as it is. Passing a real theme might change how the icons tint, and that is not the goal here.

This has to happen together in the sibling listeners and fragments that import ResourceCompat, including the profile, sign-in, sign-up and earnings screens. Once nothing references app.tasks.ResourceCompat, it can probably be deleted, but I still need to search for remaining users first. A test should check that each toggle branch still sets the expected drawable and flips passwordVisible as before.